The multipart upload loop in HttpRequests writes each file part, and it casts the map entry back to Map.Entry every time it reads the key or value, even though the variable is already typed that way. The same kind of redundant cast appears across the codebase. The casts add noise and trip lint warnings. The code should read cleanly with no change in behaviour.

In the upload loop, localObject5 is already declared as Map.Entry, yet each access wraps it again as ((Map.Entry) localObject5). This happens when the filename goes into the Content-Disposition header, when the FileInputStream is opened on the value, and when i6 is computed from the file length in kilobytes. The outer casts to String for the key and to File for the value still matter. The entry is a raw Map.Entry, so getKey and getValue return Object, and those casts have to stay. Only the wrapper around the variable is redundant. I'm dropping it and leaving the surrounding logic alone: the boundary string, the 512-byte buffer, the progress arithmetic based on m and i6, and the header text all stay as they are.

I'm deliberately not generifying the entry type or renaming the unclear locals. Both would widen the change beyond removing casts and would need a closer look at where paramMap2 comes from. The same cleanup runs through other classes. In some of them, such as FillBlankFragment, the element casts to String are kept where the collection is raw. A test should confirm the multipart body is byte-for-byte the same for a small map of named files: same filenames in the headers, same content, same progress values.